The main activity's view model no longer builds against the current navigation, drawer and language helper APIs. It still reads the page model, update relay, page route, copyright text and language name and code through property-style access that no longer resolves. I want it to compile again and keep behaving exactly as it does now for the activity and anything observing it.

Today MainActivityViewModel reads several values through property syntax. In its constructor it takes pageNavigator.pageModel and keeps the result. Its getters read pageModel.updateAction and pageModel.pageRoute, drawerHelper.copyright, and languageHelper.currentLanguageName and currentLanguageCode. These types now probably expose these values only as explicit getter functions, so property access no longer resolves, and Kotlin does not synthesize properties for them. I could put the properties back on the helpers or add extension properties here. That would leave two ways to read each value, so I'd rather call the getters directly. This matches how isLanguageSelectorAvailable() is already called.

Behavior must not change. The page model is still captured once at construction. pageUpdates, pageRoute, copyrightFromNavigation and the language getters keep their custom get() bodies, so each access still reads a fresh value. pageRoute stays nullable, and popPageRouteStack keeps calling the page model directly. Other view models and widgets that reach through pageNavigator need the same switch. In some of them .pageRoute on the page model may still resolve, which needs a check per call site. A test should pin down that pageUpdates hands back the page model's relay, that pageRoute passes through the model's current route or null, and that copyright and language values come straight from their helpers.